The week habit screen cannot show its list, its empty-state icon, or its start and end dates. Code that fills the screen needs the habit RecyclerView, the empty icon and the two date TextViews from FragmentWeekHabitBinding. Today the binding only exposes the previous/next week buttons.

FragmentWeekHabitBinding currently keeps only rootView, weekBtNext and weekBtPre as fields. The week branch of ListenerAdapter needs four more views. It toggles noContentIcon and habitList between VISIBLE and GONE depending on whether the list is empty. It sets the week adapter on habitList. It writes the formatted week start date into tvLeft and the end date into tvRight. It reaches them through fragment.getBinding(), so the binding must expose them under exactly those names. I'm adding four @NonNull public final fields, a RecyclerView, an ImageView and two TextViews, and assigning them in the constructor.

The constructor signature probably already takes these views, since its existing parameter list ends with weekBtNext and weekBtPre. I should still check the parameter names and the bind() method that calls it. I'm not reading the views through findViewById in the fragment, because the month binding is getting the same treatment (habitList, midMonth, noContentIcon). A test should inflate the layout and confirm that each new field is non-null and refers to the matching view id.